The shared static helper class `com.google.common.util.concurrent.q` has a one-letter name. It tells readers nothing, and call sites across the app are hard to read and search. It should get a descriptive name, with every caller updated so the build still compiles.

`q` is an abstract class whose companion object holds static helpers: `m` takes a `Resource`, `l` and `g` take events, and `b` builds a bet-slip event. It also holds the shared mutable fields `a` and `b`. Callers are spread widely. In this file, `BannerResultHandler` imports `q` and gates its campaign handling on `q.m(resource)`. Other classes call it through the fully qualified name, and one KDoc comment mentions `q.l`. I am renaming the class to `CommonHelpers` and leaving the helpers' behaviour and member names alone, so this stays a pure rename with no logic risk.

Every import, every fully qualified reference and the KDoc mention all have to move together. Java callers such as `SocialBestsObserver` count too, and I still need to check the rest of the project for stray references. The loading flag in this file is still cleared before the check. A compile across Kotlin and Java is the main guard, plus existing tests of the handlers that depend on `m`.